In the avatar/document picking code of EditProfilActivity, the file name read from the picked document is held in a local variable called `n` in two places. The name says nothing, so the logging and the target-file logic are harder to follow. Give it a descriptive name in both branches, and keep the behaviour exactly as it is.

In both result branches, the code builds a PDFDocumentFree from the picked uri and stores getFileName() in `n`. It logs `n` next to src.getName() (and, in the second branch, the mime type from GetSizeFile.getMimeType). It then passes `n.replace(".PDF",".pdf")` to avatarFile(dir, ...) to get FileGood, deleting it first if it already exists. Nothing is broken. The one-letter name is simply the weak spot in blocks where the first already carries a comment explaining the extension handling, and a reader has to trace back to see that `n` is the display file name.

I'll rename it to `fileName` in both blocks and only that. I'll leave FileGood and the duplicated structure alone, even though FileGood's capitalisation is also odd, so the change stays a pure rename with no risk. Each `n` is a local scoped to its own block, so the two renames don't interact, and I only need to check that no other `fileName` is already in scope there. The log tag "file_name", the replace of ".PDF", the delete-then-replace and the call arguments all stay identical. No test should change: the same resolved file path and the same log output before and after is the whole point.